The configuration tree node class carries a leftover name, ConfigNode2. The name says nothing about what the class is: a node built from a Section definition. The "2" suffix also suggests an older variant exists. The class should get a name that reflects its role, and every place that uses it should follow, with no change in behaviour.

The node class extends DefaultMutableTreeNode, is built from a Section, and holds the section's label, values and parameters. Its name, ConfigNode2, is unclear and hides that role. I'm renaming it to SectionNode, which fits alongside SectionTree and Section. A rename is a better choice than adding a subclass or an alias, because those would keep both names alive and confuse readers further. In SectionCounts this only touches signatures and casts: add, remove, change and canAdd take SectionNode. The recursive cast in change becomes a cast to SectionNode. The CommObject early return and the counting logic stay exactly as they are.

Every other reference has to follow, or the build breaks. That includes ConfigModel's resolveSection and resolveParameter, the ProjectSample helpers, and the generic maps and iterables inside the class itself. Whatever else imports app.model.ConfigNode2 still needs a search, including any reflective or string-based lookups of the class name. No behaviour changes, so existing tests of section counting and canAdd limits should pass unchanged, apart from compiling against the new name.